The mobile office list fragment always queries with t_state fixed at 2. Other screens need the same list behaviour for a different t_state, and today that means copying the whole fragment. The fragment should keep defaulting to 2 but let another screen reuse it with a different value.

MyXJZMobileOfficeFragment builds its request parameters with "t_state" hard-coded to 2. The comment beside it says that value is what separates this list from the WXJ fragment, which sends 0. Everything else in the request is the same kind of list query: timestate from stateCode, plus paging by pageIndex and pageSize and the school code. So the only real difference between these lists is one literal. I'll move it into a protected int field, tState, defaulting to 2, and use it in the request. A subclass can then set its own value instead of duplicating the fragment. I'm choosing a protected field over a constructor argument or Bundle argument because fragments need a no-arg constructor, and a field that subclasses override is the least intrusive option.

The default of 2 keeps the existing screen's request unchanged. The other fragments that change, probably a subclass or a slimmed-down WXJ list, need a look to confirm they set tState before the first load runs. A test should check that the base fragment still sends t_state=2 and that a subclass's value reaches the request.